The composable content classes declare local variables with types that do not match what their fields actually hold. The node setters on UiNodeOps are typed as NodeUpdater, and the empty sentinel from ComposerDefaults.EMPTY is typed as EmptyMarker, even though those fields are declared with other types. Other screen classes have the same problem. The result is a mismatch that keeps these files from compiling cleanly. The local declarations should agree with the real types of the fields they read, and behavior should stay unchanged.

In SenderDetailsContent, the column-building code reads four setters from UiNodeOps: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. It stores each one in a local typed NodeUpdater and then passes it to NodeUpdates.update or ComposeSupport.applyKeyHash. Later it reads ComposerDefaults.EMPTY into a local typed EmptyMarker so it can compare remembered slots against it. These declared types probably don't match the field declarations: the setters are two-argument functions, and the empty sentinel is a ComposerEmpty. The sibling classes ComposeSheetContent, ExternalAccountsContent and AppearanceSettingsContent show the same pattern with NodeUpdater, Anchor and EmptyMarker.

The smallest fix is to retype the locals. The setters become kotlin.jvm.functions.Function2, which means a new import, and the sentinel becomes ComposerEmpty. I could inline the field reads instead, but keeping the named locals preserves readability, and the logic stays the same. The keyHash check on composer.inserting or a rememberedValue mismatch stays as it is. So does the order of the rememberedValue/updateRememberedValue pairs, which the comments warn must be stable. Still to check: that NodeUpdates.update and ComposeSupport.applyKeyHash accept a Function2 parameter, and that the `== empty` comparisons still work with the ComposerEmpty type.

Other files need the same treatment, including places where ArrangementValue.INSTANCE is held as an ArrangementValue rather than a Modifier. A test should confirm that the files compile and that recomposition behaves the same. The key hash should be applied only on insertion or when it changes, and the header-click and copy lambdas should still be rebuilt only when their own inputs change or their slot holds the empty sentinel.